Two loops in the main activity that parse semicolon-separated records use names that say nothing about their contents. One is the loop that builds the event type name list, the other is the shift migration loop at startup. The arrays are called result3 and result2, and the migration loop also makes a pointless local alias of shiftList. Anyone reading the migration has to work out what these arrays hold before they can reason about which fields get parsed as integers. I want these loops to read clearly, with no change in behaviour, so the startup migration is easier to review and maintain.

At present, the event type loop splits each entry in eventTypeEntries on ";" into result3. It replaces the escaped "~semicolon~" in element 1 and stores that element in eventTypeNames at the running position. The migration loop runs when result[5] is empty or result has fewer than 16 elements. For each index it sets a local List<String> records to shiftList, splits records.get(i) into result2, and then uses result2[0], [1], [2], [3] and [4]. Field 2 is parsed to look up the shift type through shiftDatabase.getById and parsed again for the Shift constructor. Field 4 is parsed for the constructor, and field 0 is parsed as the id passed to shiftDatabase2.update. The comment above the split already describes this layout, but the numbered names hide it.

The numbered names carry no meaning, and the records alias is just another reference to shiftList that gets reassigned on every pass. I'll rename result3 to parts, since the event type loop only cares about one element. I'll rename result2 to fields to match the existing comment's use of "field", and index shiftList directly. I'm leaving the outer result and the other variables alone. I could pull the split-and-parse into a helper or a small record type, but that goes beyond a readability cleanup. It would also touch the error behaviour the comment warns about, where parseInt throwing on fields 2 or 4 stops startup, and I don't want to change that here.

The renames are local to each loop body. parts is declared before the loop, and fields is declared inside it. I need to make sure neither name collides with another variable in scope in these methods. I also have to update every use of the old names, including the parseInt calls in the Shift constructor and in the update call, or the code won't compile.

Since nothing changes in behaviour, tests should pin down what already happens. eventTypeNames should hold the unescaped second field in list order. The migration should call update with the parsed field 0 and build a Shift from fields 1 through 4 exactly as it does now, and it should skip records whose shift type lookup fails.